The static initializers in the generated production classes index `childInheritedAttributes` with bare integer literals. Readers have to count children to know which row belongs to which child, and the rows can silently drift from the child order if it changes. Each row should visibly name the child it is for.

In `PexplicitCastExpr` the static block fills `childInheritedAttributes[0]` with an array sized by `NTypeName.num_inh_attrs`, for the `ty` child, and `[1]` with one sized by `NExpr.num_inh_attrs`, for `e`. Nothing on those lines ties 0 to `ty` or 1 to `e`. The sibling classes have the same pattern in `getChild`, `getChildLazy` and `childDecoratedLazy` calls. The class probably already declares per-child index constants, since the siblings switch on `i_ty`, `i_e` and `i_l` as case labels. That means they are compile-time constants, so I can use `i_ty` and `i_e` here directly.

I prefer these constants to adding comments next to the literals. With the constants, the row assignment is tied to the child index by the compiler rather than by a note someone might forget to update. This is a naming cleanup, so behaviour should not change. A check that rows `i_ty` and `i_e` still have the same lengths as before is enough. I still need to confirm that `i_ty == 0` and `i_e == 1` in this class, and that the constants are initialized before this static block uses them.